Every screen test (product, category, home, login, saved, shell) carries its own private copy of the "wait until the screen shows something" helper. The copies have drifted in timing, early exit and failure messages. I want one shared waiting behaviour that all screen tests use.

In ProductScreenTest, `waitFor(text)` repeats 200 times. Each time the text is missing from `Screen.toString()`, it idles the main looper and sleeps 20 ms. It never exits early, so once the text appears it still runs the remaining iterations doing nothing. At the end it calls `assertTrue` with the screen dump. CategoryScreenTest and HomeScreenTest have near copies. LoginScreenTest and ShellTest idle before checking and match on `Screen.items.any { it.text.contains(text) }`. SavedScreenTest takes a predicate. Keeping these in step by hand is why they differ.

I'll put a top-level `waitFor(done)` plus a `waitFor(text)` overload in the `com.ixletia.app` test package, import it in each screen test, and delete the private copies. Each pass checks `done()` first and returns as soon as it holds, otherwise idles and sleeps 25 ms. After 200 tries it fails through `check` with the screen dump, which throws IllegalStateException rather than AssertionError. That is acceptable for these tests. Matching on `Screen.toString()` rather than per-item text probably behaves the same for Login and Shell, but that still needs a look. The existing tests should keep passing unchanged, and a timeout should still report the recorded screen.